The Robolectric test classes each repeat the same setup boilerplate. One repeats the activity launch, several repeat the main-looper idle call, and two repeat the code that builds a tiny PNG. The repetition should be gathered in one shared test helper so the tests stay short and consistent.

In StartTest, the start test launches MainActivity directly with Robolectric.buildActivity(...).setup().get(). The shared TestSupport helper already exposes a start() that does exactly this, and WebPageTest already uses it. I switch StartTest to TestSupport.start() and drop its now-unused Robolectric import. Any future change to how the activity is launched then reaches this test too.

The same sweep covers the other tests. DownloadTest keeps a private idle() and WebPageTest calls shadowOf(Looper.getMainLooper()).idle() inline. Both move to one TestSupport.idle(), and waitFor reuses it. The 4x4 ARGB PNG bytes built in DownloadTest.setUp and RulesTest move into TestSupport.png(). After that, Bitmap, Looper and ByteArrayOutputStream imports become unused in those files and need removing. The shadowOf static import in DownloadTest stays, because it is still used for dialogs and lists. Behaviour must not change, so the existing assertions should pass unchanged: the web view visible, the download view invisible, and both PNG MIME checks returning "image/png".